When the installer writes uninstall.class over a longer one left by an earlier install, the old trailing bytes survive and the uninstaller ends up corrupt. The file should hold exactly what this install writes. It should also be closed when writing fails partway.

The uninstaller is written through a RandomAccessFile opened in "rw" mode. That mode never truncates an existing file. It writes the uninstall class bytes minus their trailing 4-byte length word, then copies infoDataLength bytes from ownFile. If a previous uninstall.class was longer, everything past the new end is left in place. The close call also sits inside the try block, so an IOException from write or copyBytes leaves the file handle open when the method reports "Failed to create uninstaller" and returns false.

I'll open the file in a try-with-resources header so it closes on both paths, and drop the explicit close. Right after opening I'll set its length to zero. Deleting the file first would also work, but a second step that can fail separately is worse. ownFile still has to be closed by hand, and it leaks the same way on error. I'm leaving that for now, though it probably deserves a look. A test should put a longer dummy uninstall.class in targetDir, run this step, and check that the resulting file is exactly the class bytes (minus 4) followed by infoDataLength bytes, nothing more.